The SKU maintenance API interface under com.garneno.jk.product.sku.api still takes and returns the maintain-approval, create, detail, reject and picture request/response classes from the product package. Those DTOs now belong under the data center module's sku request and response packages. The interface should use that location so the API contract has a single owner and callers compile against one set of types.

Today the interface imports SkuMaintainApprovalListQueryReq, SkuMaintainCreateReq, SkuMaintainDetailQueryReq, SkuMaintainRejectReq, SkuPictureQueryReq and the three response types (SkuMaintainApprovalListResp, SkuMaintainDetailResp, SkuPictureResp) from com.garneno.jk.product.sku.request and .response. The DTOs are being relocated to com.garneno.jk.datacenter.sku.request and .response, so I repoint the eight imports there. Class names stay the same. The interface's own package, the BaseResponse/PageResponse imports and the swagger annotations are not touched. I could keep copies in the product package or add adapters, but two identical DTO sets would drift and make callers convert between them. Moving the import is the smaller and clearer fix.

Other code probably still refers to the old packages: the implementing controller or service, any Feign clients, and converters. Each needs the same import change, and the old classes should be deleted once nothing uses them. I also need to check that the module building this interface depends on the artifact that now holds the datacenter DTOs. A compile of the dependent modules is the main check, plus a serialization round-trip on one request and one response to confirm the JSON field names did not change in the move.